On the "My" tab, the sport account row shows stale content when its holder is recycled. If a bind arrives without account or rights data, the row keeps the previous user's days, balance, card count, rights grid, ad and click listeners. If there is no advertisement, the old ad image, text and tap action stay, so tapping can open an unrelated ad. When there is no growing-duration data, the day count reads "0天" instead of using the separate unit label, and the gif may stay visible. Each bind should leave the row in a consistent state that matches the current data or a neutral default.

Today `bindData` in `MyTabSportAccountDelegate` returns early when `accountItem`, its account bean, the data or the rights data is null. Because `SportAccountViewHolder` is reused, that early return leaves everything from the last full bind in place. That includes the rights grid adapter, the growing-duration days and description, the ad image and its click listener, the lebi activity label, the balance, and the card count with its "new" button. The existing comment already admits this.

The ad branch has the same flaw on a smaller scale. It fills the ad image, text and click listener only when `getAdvertisementResponseBean()` has a non-empty list. Otherwise nothing happens, so a previously bound ad stays on screen and stays clickable. The outer else branch has a third issue. It writes `"0" + "天"` into `mMycountSportCountGrowingdurationDaysTxt`, but the row also has `mMycountSportCountGrowingdurationDaysUnitTextview` for the unit. If an earlier bind left that unit view visible, the user probably sees the unit twice. If the gif branch hid the text, the "0" may not show at all.

I will fix this by resetting state explicitly at each exit point, since that fits how the method is already written. In the early-return case I clear the grid adapter and set the days to "0" with the gif hidden and the unit and day text visible. I empty the growing-duration description and the ad image drawable, text and listener, and hide `lebiActivityTxt`. I set the balance to "0.00" with an empty description, and the card count to "0" with an empty description and the new button hidden. For the ad, I add an else that clears the drawable, text and listener. In the growing-duration else, I write just "0" and restore the same visibility trio as the default state. The alternative I rejected is hiding the whole row when data is missing. That would change layout and behaviour beyond the stale-state problem.

For edge cases, clearing the ad image goes through `getImageView().setImageDrawable(null)` on the custom image view. Whatever loader fills that view may still have a pending request for the old URL, and I need to check that a late load cannot repaint it. Setting the click listener to null does not drop the view's clickable feedback, because a standard Android view stays clickable after `setOnClickListener(null)`, though taps then do nothing. The default "0.00" for the balance assumes that is the format the populated path uses, and I should confirm this against the real branch. In the growing-duration else branch, the description, ad and currency label are still not reset. I need to look at whether those fields also carry stale values there, rather than treat this branch as finished.

Nothing outside this method should need to change. The comments describing the old leftover behaviour get rewritten so they match what the code now does.

A test should bind a holder with full data, including an ad and growing days, then bind the same holder with null rights data. It should assert every field listed above returns to its default and that tapping the ad view does nothing. A second test should bind with an ad and then without one, checking the ad image, text and listener are cleared. A third should hit the growing-duration else path and assert the day text is exactly "0", the unit view and day text are visible, and the gif is gone.